The view binding classes, including MenuEntrySubitemBinding, refer to layouts and view IDs through an AppResources class in fr.torrolix.midezo.clone instead of the package's R class. They should use R.layout and R.id, the resource class the Android build generates, so the bindings compile and resolve against the app's real resources. The Javadoc links should point at R too.

Right now MenuEntrySubitemBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.menu_entry_subitem and looks up AppResources.id.menuEntryItemChevron and AppResources.id.menuEntryItemText. Its class Javadoc links to AppResources.layout#menu_entry_subitem. Android's resource compiler generates R for the package, so AppResources probably either doesn't exist or is a hand-kept alias that can drift out of sync with the real IDs. Either way, the bindings should go straight to R.

The fix is to swap the import for fr.torrolix.midezo.clone.R and rewrite every layout, id and Javadoc reference to match. I'm not adding a shim or keeping AppResources around: that would leave two names for the same resources. Logic stays untouched. Inflation still never attaches and only calls addView afterwards. The missingId block still assigns id before each findChildViewById, so a break still reports the first missing view.

The same rename is needed in MenuEntryItemBinding, MenuTitleItemBinding, NewsletterItemBinding, NotificationHeaderBinding and the other binding classes. Any remaining AppResources usages elsewhere in the project still need a look. A test should inflate each binding and check that every bound child view is non-null. That confirms the R IDs match the layout XML.